The player keeps a rating for each song but no play history. It does not count how often a track is played through or skipped, and it does not record when a track was last played. The song details screen should show a play count, a skip count and a last-played date. A "Most played" playlist should list tracks that were actually played. These figures should be stored per track the same way ratings are, so they persist and line up with the existing song details.

Today the service stores only ratings. They live in the "ratings" SharedPreferences under ratingKey, which is built from the track name, artist, album and path. When the engine finishes a track, onCompletion sends message 1 to the handler and nothing is recorded. The song details read only the rating from that key. I can keep play history in sibling stores ("playcounts", "skipcounts", "lastplayed") under the same ratingKey, so the details code can look them up the way it looks up the rating.

A play is counted when the engine's onCompletion fires. I add a countPlay method that onCompletion calls before it sends message 1. It increments "playcounts", writes the last-played time in seconds and sets a trackEnded flag. A skip is harder to catch, because next, previous and jumping elsewhere all end up in openCurrent. So openCurrent checks first. If a track is loaded, playing is true and trackEnded is false, the track was left early and I increment "skipcounts" before closeTrack. The flag is reset to false just before player.start(). A track that completes and then advances is therefore not also counted as a skip. Keying the skip on playing means a paused track that gets changed is not counted, which seems reasonable. Whether `playing` is still true after completion needs a look, but trackEnded covers that case either way. A shared addCount helper avoids duplicating the read-increment-write logic.

A test should play one track to its end and then skipNext. The completed track should have playCount "1" and skipCount "0" and appear in the "Most played" list (type -4). The following track should have skipCount "1".